The dialog fragments (result, download, progress, success) call short methods with unclear names: ja(), y(), ia(), i(), b(), n(), V() and a(). Nobody can tell what they do without digging, and even the comments refer to them. They should use the normal DialogFragment and Fragment API names so the dialogs are readable and maintainable. Behaviour should not change.

In the result dialog, onCreateView calls ja() to reach the dialog. It uses that to drop the title and set a transparent background, taken from y().getColor(R.color.trans). Every button calls ia() to close. From how they are used, ja() is the fragment's Dialog, y() is Resources, and ia() dismisses. The other dialogs follow the same pattern. There, i() is the hosting activity, b() looks up a string, n() is the fragment manager passed to a() to show the confirm dialog, and V() is the onStart override. I plan to map each one to getDialog(), getResources(), dismiss(), getActivity(), getString(), getFragmentManager(), show() and onStart(). Wrapping them in local helpers would only hide the problem again. The comments that name ia() also need updating, or they will point at nothing.

The ordering stays the same on purpose. Close only dismisses. Back and finish dismiss first and then call resultCallback.onProgress, so a null callback still throws, as the comment warns. The getResources().getColor call is deprecated, but I'm leaving it for now to keep this a pure rename. A test should confirm three things: close does not touch the callback, back delivers "back", and finish still delivers its value once the dialog is dismissed. The rest of the project probably needs a search for leftover short-name calls.